Our image target types don't fit Glide's own contracts. They extend an unclearly named lifecycle type, store our own request type, and only accept size callbacks of one concrete class. Targets should plug straight into Glide's lifecycle, request and size-callback types so Glide can drive them directly.

Today ImageTarget extends com.bumptech.glide.manager.j_2, whose purpose the name doesn't reveal. Implementers therefore override bare methods c(), i() and j() for stop, start and destroy. setRequest and getRequest work with app.image.request.ImageRequest. The implementations then cast the SizeReadyCallback to SizeAwareRequest before calling onSizeReady, so SizedTarget.getSize and ImageViewTarget.getSize throw for any other callback. I'll make ImageTarget extend Glide's LifecycleListener and use Glide's Request for setRequest and getRequest. Keeping a parallel request type would only keep those casts alive.

The interface change forces its implementers to follow. SizedTarget and ImageViewTarget rename c/i/j to onStop/onStart/onDestroy, switch the field and tag checks to Request, and call cb.onSizeReady directly. PreDrawSizeListener casts to SizeReadyCallback. ImageViewTarget.getRequest must keep throwing when the view tag holds something other than a Request. Other callers of ImageRequest probably need a look. Tests should pin three things: a plain SizeReadyCallback gets Integer.MIN_VALUE for both sides from SizedTarget, a Request stored with setRequest comes back from getRequest, and onStart and onStop start and stop the animatable.